The data-binding implementation for the wallet password screen has drifted from the rest of the code base, and the sibling login and wallet binding classes have the same problem. It pulls in a drawable helper and enum packages that the other bindings refer to under different names. It implements callback handler interfaces under names that do not match its siblings. Its text-watcher call passes the null listener arguments in the wrong order. The bindings should compile against one consistent set of packages and callback interfaces. The inverse text binding into `downloadCode`, the hide/preview toggle and the field backgrounds must keep working exactly as they do now.

Right now `WalletInputPasswordBindingImpl` imports `compat.DrawableLoader`, `enums.FontType` and `enums.LoginStep`. It implements `ClickCallback.ClickCallbackHandler` and `FocusCallback.FocusCallbackHandler`. The sibling bindings do not agree with it. `LoginPasswordBindingImpl` uses `resources.DrawableLoader` with `getDrawable` and implements `ClickCallback.Handler`. `LoginCreatBindingImpl` uses `resources.DrawableLoader` with `load` and already imports `font.FontType`. Three files give three spellings for the same idea, so at least some of these references cannot resolve. I want every binding pointing at the same targets.

For drawables I will use `AppCompatResources.getDrawable(context, id)` directly and drop the local loader wrappers. It is the standard androidx call, and it handles vector drawables on older platforms. It also removes the question of which wrapper package and method name is the right one. I could pick one wrapper and make the others match it, but that keeps an extra layer whose exact shape the code itself cannot agree on. The two drawable assignments in this file are straightforward to convert. One chooses between `R.drawable.hide` and `R.drawable.preview` from `fileVisible`. The other chooses between `login_edittext_backl` and `wallet_edittext_back` from `bindVisible`. The ternaries, the 129/145 input types and the dirty-flag masks stay exactly as they are. `AppCompatResources.getDrawable` can return null, and that matches how the fields are already used as nullable drawables assigned to views.

For the enums, `FontType` moves to the `font` package, which `LoginCreatBindingImpl` already uses, and `LoginStep` moves to `constants`. The callback interfaces become `ClickCallback.Listener` and `FocusCallback.Listener` in every binding. I still need to check that the `callback` classes declare those nested interfaces. I also need to confirm the method names the bindings override, such as the click and focus dispatch methods, still match. If the interface method names changed as well, the `_internalCallback` overrides in this file have to follow.

The text-watcher call is a real bug. In androidx `TextViewBindingAdapter.setTextWatcher`, the parameters run in this order: the view, then `BeforeTextChanged`, then `OnTextChanged`, then `AfterTextChanged`, then the `InverseBindingListener`. The current code casts its first null to `OnTextChanged` and its second to `BeforeTextChanged`. Those casted types do not fit the parameter positions, so the call does not type-check. Swapping the two casts fixes it without changing behaviour, because both are null anyway. Only `mboundView4androidTextAttrChanged` matters, since that is what copies typed text back into `downloadCode`. `WalletInputPhraseBindingImpl` has the same swapped casts and gets the same fix. I should search for any other generated binding with this pattern too.

Some other pieces have to move together with this one. `LoginCreatBindingImpl` calls `FontType.getFontPath()`, which needs to become `getFontName()`. That probably means `FontType` in its new package exposes `getFontName`. I should check whether this file reads font paths the same way before assuming the fonts it passes to `CustomFontBindingAdapter.setCustomFont` are fine. Any leftover imports of the old `DrawableLoader` classes or `enums` package elsewhere will also need updating. The old classes can only be deleted once nothing references them.

For verification, the main check is that the module compiles with all the bindings together. Beyond that, a test should inflate the wallet password layout and toggle `fileVisible`. It should confirm that the icon switches between hide and preview and that the input type flips between 129 and 145. It should type into the field and check that `downloadCode` receives the text through the inverse listener. It should also toggle `bindVisible` to see both backgrounds applied. Finally, a click and a focus change should reach the view model through the renamed callback interfaces.